The result iteration tag carries state over between uses when the servlet container reuses a tag instance. A form post can overwrite the configured start and ns values, and a stale hit count can stay behind from an earlier request. The next page then begins at the wrong offset, shows the wrong number of hits, or reports results that do not exist. Each use of the tag should start from its declared attributes and from this request's count only.

Right now `setStart` and `setNumShown` write straight into `start` and `nShown`. Later, on a form post, the tag overwrites those same fields with the posted values, which it gets by calling parseInt. Containers pool tag handlers and may not call the setters again when the attribute values are unchanged, so the posted values stay in the fields for the next request. `recordCount` has the same problem: it is assigned only when the count attribute lookup finds something, so a missing count leaves the old number in place.

I'll keep the values given through the attributes in separate fields, `startAttr` and `nShownAttr`, and have the setters fill those as well. At the top of each run, just after `getElems()`, I'll copy them back into `start` and `nShown`, before the form check can override them. For a missing count I'll set `recordCount` to 0, which sends the tag to the no-results path. A reset in `release()` wouldn't help here, because containers call it only when the handler is discarded, not between reuses. A test should run one instance through a form post and then a request with no form, and check that the second request uses the attribute values. It should also check that the count goes back to zero when the attribute lookup finds nothing.